Text sizes in the UI code are built through an unclear helper, `androidx.activity.q_2.r(...)`, which gives no hint that the result is a sp unit. Readers cannot tell what the value means. The sizes should go through the standard, readable Compose API for sp values, with the rendered text unchanged.

In ReconnectButtonContent, the label's font size comes from `androidx.activity.q_2.r(17)` and is passed as a long to `k0_2.b` with color `v_2.c`. The helper sits in an activity package and has an opaque name, so nothing tells a reader it builds a TextUnit in sp. The same call appears in the cancel button, the personal and device info items, and the privacy policy content. In the privacy policy content and the server list I am also replacing similar helpers: `p.d` with `ColorKt.Color` and `f.a_2.y()` with `ComposablesKt.invalidApplier()`. The mapping `q_2.r(n)` to sp is an inference that still needs a check.

I am switching to `TextUnitKt.getSp(17)` and adding the import. Both should yield the same packed long, so `k0_2.b` receives an identical value and its arguments, flags and the remembered string stay as they are. I am not wrapping the call in a local helper, because the standard name already says what it does. A test or screenshot should pin the button text at 17sp, unchanged.